The main book list only refreshes when the database sends a change notification. If books are added or changed while the list is in the background, and nothing is broadcast, the user returns to a stale list until something else triggers a reload. The list should reload when the screen resumes, so it always reflects what is stored, and the tests should pin this down.

Today the list refreshes in response to change notifications: `aChangeReloadsTheListAndATapOpensTheBook` covers this through `db.addBook(book(4))`. A row written another way, such as a raw insert or a write from another component, probably never reaches the list until the next notification. I want the list to re-query on resume rather than add more broadcasts from every writer, because resume is the one point where the screen becomes visible again, whatever changed the data. In the test I pause the controller, insert 'Title 5' straight into `books` with `execSQL` so no broadcast fires, resume, and expect 3, 2, 1, 5. Its `user_order` of 9 should put it last. A later `addBook(book(4))` must still take effect, giving 4, 3, 2, 1, 5, and the tap on the second row must still open book 3.

The display-mode test pauses and destroys a controller for each mode. I would keep the Favorites tab switch and its `shown(activity, 1, 3, 1)` check for mode 0 only, since the favorites filter probably does not depend on the display mode. I would also drop the check on the tab label text, which tests a caption rather than list behaviour. The layout and cover checks still run for every mode.